The view attach-event observable relies on an internal helper with opaque names for its main-thread check and its "is the view attached" check. That makes it hard to read and to keep consistent with the view scope provider. The checks should read plainly, using a clearly named main-thread utility and the view's own attachment state.

Today the subscribe path in c_2 gives the observer its listener through onSubscribe. It then calls a_2.b() to check that it is on the main thread. If that fails, it emits an IllegalStateException saying views can only be bound on the main thread and adds no listener. Otherwise it calls a_2.a(a) to decide whether to emit ATTACH right away, then registers the attach-state listener. The names a_2.a and a_2.b say nothing about what they do. The companion provider e_2 is also moving to CorrespondingEventsFunction and OutsideScopeException, and it reads attachment straight from View.isAttachedToWindow in peekLifecycle.

To stay consistent I'll call AutoDisposeAndroidUtil.isMainThread() for the thread check and a.isAttachedToWindow() for the attachment check. I'm keeping the rest unchanged: onSubscribe still comes first, the early return on error stays, and the listener is added after the optional ATTACH. I still need to confirm that AutoDisposeAndroidUtil exists with that method. I also need to check that isAttachedToWindow is available on every API level we support, since the helper may have existed to cover older ones.

Tests should cover three things. Subscribing off the main thread yields only the error. Subscribing to an already-attached view emits ATTACH first. A detached view emits nothing until it gets attached.